Starting the listener with a bare hostname such as "myhost" or "myhost:5988" does not connect to that host's root/cimv2 namespace. Most such names parse as URIs by themselves, so they are used as-is. Bare hosts, with or without a port, should become an http connection to root/cimv2. Full URIs should work as before.

Right now run() passes hostname to new URI() and only builds an http URI in the URISyntaxException fallback. A bare name like "myhost" parses as a relative URI with just a path. "myhost:5988" parses as an opaque URI whose scheme is "myhost". Neither throws, so the fallback rarely runs, and the CIMNameSpace gets a string with no http scheme and no namespace path. When the fallback does run, it calls the four-argument constructor with ROOT_CIMV2, which is in backslash form. That path does not start with "/", so the constructor probably throws too. It would also add an empty "#" fragment and would not accept a port inside the host argument.

Catching parse failures cannot separate these cases, so I'll decide by whether hostname contains "://". Without it, I build "http://" + hostname + ROOT_CIMV2 with the backslashes turned into forward slashes. That way "host:port" keeps its port. With it, the string is parsed as before. A test should check three cases: a bare host maps to http://host/root/cimv2, host:port keeps the port, and a full URI is left unchanged.